If a keyword search is cancelled, for example by pressing back while the progress dialog is up, its result can still arrive later. The page then handles it as if it were current, which can move the map or open result views after the user has already left. Results from a cancelled keyword search should be ignored. The city label shown after re-centering the map should also reflect the page's current city.

The handler branch for mKeywordSearchFromTag acts on any message that reaches it. cancleSearch clears searchByKeyWordTag and calls mOnlineKeywordSearchControl.cancleSearch, but a result that is already queued, or one the control delivers anyway, still runs the full main-search handling. The file already keeps a keyword-search generation value, mKeyordSearchRom, and the branch has a searchRom to compare it with. The comparison is simply missing, and cancelling never advances the generation. I will make cancleSearch increment mKeyordSearchRom whenever it cancels an active keyword search. The branch will then break early when searchRom differs from it. I prefer this to relying only on clearing searchByKeyWordTag, because that flag is also cleared on the normal path before fallbacks, so it cannot tell "cancelled" from "finished". When back is pressed with the dialog showing, I will also remove pending mKeywordSearchFromTag messages before hiding the dialog. That drops anything already queued.

Separately, the city-text path trims the local city to 5 characters after setDefaultCity runs. It should read mCityName, which probably holds the value setDefaultCity just settled on. A test should start a keyword search, cancel it via back, deliver the old result, and check that no result view appears. A fresh search after that must still be handled normally.